The view binding for MovieListActivity2 still looks views up by resource id names such as search_edit_text, retry_button and back_button. The other screens' bindings (the see-all, topic and topic-list screens) use the current id names instead: dgaN, ddSK, dBLW, darN, dCSl and so on. This binding has to use those same names so the app compiles and the screen finds its views. The last text view should also be bound as the activity's title text, using the id the see-all screen uses for its title, not as an empty-state text.

Today the binding constructor finds each view through Utils.findRequiredViewAsType or Utils.findRequiredView with R.id constants such as search_edit_text, search_more_text, cancel_search_button, recycler_view, retry_button, loading_layout, refresh_layout, back_button, search_button and empty_text. It then assigns the results to the activity's fields. Three of these views get a DebouncingOnClickListener that forwards to target.onViewClicked: the search-more text, the retry button and the back button. unbind() nulls the fields, including emptyText.

The other screens' bindings use a different set of id names, and I expect this file to fail to compile while it still points at the old constants. I match each lookup by view type and role against the see-all binding. That gives dCSl for the SmartRefreshLayout, darN for the RecyclerView, ddSK for the retry Button, dHBM for the loading LinearLayout, dgaN for the ClearableEditText, djfL for the cancel TextView, dBOQ for the ImageView beside search, and dBLW and diqQ for the two clickable views. The final TextView goes to dFwG, which the see-all screen binds as titleText. So on this activity the field becomes titleText instead of emptyText, in both the constructor and unbind().

One alternative is to keep the old id names as extra resources pointing at the same views. I reject it, because an id only matches if the view in the layout actually carries it, and findRequiredView throws when nothing matches. The lookups have to use the ids the layout really has, so I change the constants in place. I leave the description strings ('fgnz4', 'fgs70' and the rest) alone. They only appear in the error text when a view is missing or has the wrong type, and their naming is unclear enough that I would rather not touch them here.

Some edge cases need a look. The retry button id is shared with the other screens, and the comment next to it names the id, so that comment should say ddSK now. The lookup still goes by id and stores the view in emptyRetryButton, whatever the field is called. The debounced listeners and the three kept view references (searchMoreTextView, emptyRetryButtonView, backButtonView) stay as they are. Only the ids passed to find and cast change. I should also check that the layout this activity inflates really contains dFwG. If it does not, the constructor will throw on open.

Other code has to follow. MovieListActivity2 probably declares emptyText today, so it needs a titleText field, and every place that reads or sets the old field needs updating. Whatever the activity did with emptyText, such as showing an empty-state message, should be looked at, since the field now means the title. Any other source that still references the old id constants would break in the same way and needs the same treatment.

A test should inflate the activity's layout, build the binding against it, and assert that every field is non-null and of the expected type. It should check that titleText is the view with id dFwG and that emptyRetryButton is the view with id ddSK. It should also check that tapping the search-more, retry and back views calls onViewClicked, and that a quick double tap calls it only once. After unbind(), the fields should be null, and a second unbind() should throw.